The language setting needs to behave predictably. The list should open with the device's own language, shown under its own name and standing for "default", followed by the other languages; English and Deutsch come first on an English device, eight entries in all. Choosing default after picking another language should switch the app back to the device language, save that language's code, and redraw the settings screen in it. A screen left in the background while the language changes should come back in the new language when the user returns to it.

I want both behaviours pinned down in the settings screen tests. On an English device the language list should read English, then Deutsch, with values default and de, and eight entries in total. Choosing de should recreate the settings activity, so the controller hands back a new instance. Choosing default from there should store "en" under the language key, not the word "default", so the saved value always names a real language. It should then recreate once more, and the title should read "Settings". I still need to check how the entries and the stored value are built now, and change that code if it doesn't match.

The harder case is an activity that is paused while the preference changes. It never receives the change itself, so it has to notice the new language when it resumes and recreate. I would rather do that once the window draws its next frame than inside onResume, because recreating mid-resume is fragile. Robolectric draws no frame on resume, though, so the test has to request a layout on the decor view and idle the main looper for a second to stand in for the frame Android would draw. After that it waits for a new activity instance and checks that the title reads "Einstellungen".

Edge cases: the instance must really be replaced, which the tests check by waiting until the controller returns a different activity. Picking default must store the device language's code. A plain resume with no language change should not recreate anything, and nearby tests that reopen the settings screen should keep passing. The resume test writes the preference with commit while paused, so the check on resume reads the up-to-date value.